The Deezer dependency-injection modules reach the SDK through calls like `DeezerSdk.a()`, `player.c()` and `player.d()`. Nobody can tell from these names what they return. They should use the SDK's descriptive accessors, so the wiring of player, settings and offline service is readable and survives SDK updates.

Right now `provideDeezerPlayer` returns `DeezerSdk.a()`, backed by an import of `com.garlemex.sdk.player.a`. Settings come from `player.c()`, and the offline module's provider returns `player.d()`. The types make the intent clear, but the member names don't, and the doc comment has to echo `DeezerSdk.a()`. I'll switch to `DeezerSdk.player()` (imported from `com.garlemex.sdk.player.player`) and the `settings` and `offlineService` properties, and update the comment to match. I'm not wrapping the SDK in an adapter. That would only hide the unclear names behind another layer, while the descriptive accessors solve it directly.

Scoping stays as it is. Both providers remain unscoped, so each injection still calls `DeezerSdk.player()` again. I'll also rename `provideOfflineService` to `provideDeezerOfflineService` for consistency. Hilt binds by return type, so the rename shouldn't affect consumers, though any direct callers still need a check. Other call sites of the old single-letter members probably need the same update. A test should pin down two things: the Hilt graph still builds, and the settings and offline service come from the injected player's `settings` and `offlineService`.